Two Javadoc notes in the pay-order helpers sit on the wrong methods. The note that an Alipay "other" order differs from the WeChat one only by lacking pay_way, and the note about the (phone, user id, amount) parameter order, each sit stacked above a wrapper method. IDEs and generated docs attach them to the wrapper or drop them. Each note should document the method it actually describes.

Right now two Javadoc blocks are stacked one after another. Above getOtherPayOrder there is a comment saying the request matches getOtherWeixinPayOrder except for the missing pay_way key, and right after it comes that method's own one-line Alipay summary. Above GetCZOrder there is a comment on the (phone, user id, amount) parameter order versus getReChargePayOrder's (club, amount, user id, phone), and again the wrapper's own summary follows. Javadoc only uses the block nearest the declaration. So these notes are effectively orphaned, and they describe getOtherAliPayOrder and GetAliPayYuBiCZOrder, which build the data object and take those parameters, not the short wrappers.

The fix is to move each orphaned block down so it sits directly above the method it describes, and to leave the wrappers with only their one-line summaries. I could merge the text into the wrapper docs instead, but the pay_way remark and the parameter order are facts about the builders, so they belong there. No behavior changes; the method bodies stay as they are. There is nothing to test at runtime. At most, a Javadoc build should now show the notes on getOtherAliPayOrder and GetAliPayYuBiCZOrder. Other stacked comments in the file probably deserve a look too.